Every screen built on the shared base activity has to repeat the same boilerplate: the first fragment is just the screen's own fragment, the content is the permission layout, and a back-stack change refreshes the toolbar title. ScanSelectionActivity and FilePickActivity copy these word for word. Screens should get this behaviour by default, so new ones do not need to copy it.

Today BaseActivity declares createPermissionFragment and getContentLayout as abstract. It takes OnBackStackChangedListener on its class declaration but leaves onBackStackChanged to subclasses. So ScanSelectionActivity and FilePickActivity each carry identical overrides: createPermissionFragment returns createFragment(), getContentLayout returns R.layout.permission_activity, and onBackStackChanged calls updateToolbarTitle(). I am moving those three bodies into BaseActivity as ordinary overridable methods. The screens keep only what differs between them: footer layout, title, footer handling, and createFragment.

I keep createPermissionFragment and getContentLayout non-final. A screen that needs a separate permission step or its own layout can still override them. The javadoc says a screen overrides either createPermissionFragment or createFragment. I leave createFragment as it is. I still need to check other BaseActivity subclasses, since their existing overrides should keep working unchanged. For tests: each screen should still inflate permission_activity, show its own fragment first, and update the toolbar title after a back-stack pop.